The app's Room database class declares its DAOs but gives callers no single place to open the on-disk database. Each caller has to repeat the file name and builder setup. An installed copy whose schema version differs must not crash on open; the data can be rebuilt from sync.

Today CoyoDatabase is an abstract class extending B_2. It declares its DAO accessors, including sendChannelReadDao, timeTrackingDao and statisticsDao. Nothing on it says which file backs it or how it is built. Each caller therefore builds it with its own file name and its own migration policy, or has no way to build it at all. I want one companion factory that takes any Context, uses its applicationContext so an Activity isn't retained, and names the file once as a constant. I mark it @JvmStatic because Java callers probably need it.

For the migration policy I choose destructive fallback, with dropAllTables set to true, rather than writing Migration objects. The stored content is a cache that the next sync refills. The edge case to keep in mind is that any local-only data would be lost on a version change, and that still needs a look. Tests use Room.inMemoryDatabaseBuilder directly, so they should exercise the DAOs against the real schema. A check that create() opens on the file and returns working DAOs would also help.